The knowledge plugin initializer no longer builds against the current plugin library. The library has renamed the named parameters on its setup API: the logger wrapper, the initialize call, the feature flag overrides, the minimum score, the default model selection, knowledge source registration and the RAG config's search mode. The initializer should compile again with the same behaviour and settings it has today.

The initializer calls KnowledgePlugin.initialize with a PlatformAPI and a LoggerWrapper, a FeatureFlagOverrides map and the site id. It then sets a minimum score of 0.6 and GEMMA_3_1B as the default model. It registers the article ingestion source and copies the RAG config with SearchMode.PARAGRAPH. Every one of these uses named arguments. The library's parameter names have changed, so the calls no longer match the current signatures. The new names are smiLogger, overrides with values, siteUrl, score, selection, source and defaultSearchMode. I could switch to positional arguments to avoid this kind of breakage, but named arguments are clearer, and positional ones would silently misbind if the order ever changed. So I am keeping named arguments and just renaming them.

The values stay exactly as they are: the same flag map, the 0.6 threshold, GEMMA_3_1B and paragraph search mode. One oddity is that siteId now goes into a parameter called siteUrl. Whether the library really expects a URL there still needs a look, because I am only changing the name and not the value. Other call sites that use these APIs probably need the same renames. A test should check that initialization still passes these exact overrides and settings through to the plugin.